Two things go wrong on the keyword search results screen, on the 二手房 tab. If I search for 鼓楼区, open the 新房 tab and come back, the second-hand list does not show the same rows it showed before. Also, if I scroll down until "没有更多数据了~" appears and then choose a sort, the sorted list does not start from the top: 鼓楼区's dearest flat is not first. After returning to a tab, the list should show each matching row once. A new sort should show the first page of the new order. Users lose trust in search results that repeat rows or skip the top entries.

My reading is that the second-hand results tab keeps its own state: the rows it has already received and the page it last asked for. That state lasts longer than the tab's view. When the pager drops the page and builds it again, the fragment probably searches again but adds the answer to the rows it still holds. When a sort arrives after load-more, the request probably still carries the advanced page number, so the server returns a later slice of the new order instead of its start. Both symptoms come from one cause. A fresh search (a rebuilt view, a new sort or a new filter) does not reset the page or replace the data. Only load-more should ask for the next page and append.

So the fix belongs in the fragment's request handling, not in the pager. One tempting shortcut is to raise the pager's offscreen limit so the second-hand page is never destroyed. That would hide the duplicate rows in this one path but leave the bug in place for any other way the view gets rebuilt, and it would do nothing for the sort problem. I would rather make every fresh search start at page one and replace the list, and let load-more alone append. The same pattern appears in the home page sub-tabs and in the good-house and second-house lists, which probably need the same treatment. The good-house and second-house tests check a filter after load-more in the same way.

For the tests I need the results screen exactly as the search button opens it. I type the word on the searching screen, tap the button with id tv_home_to_searching_back, and take the intent it starts. To find the list, I look for the SearchSecondHouseFragment among the activity's fragments and wait until ry_good_two_house has an adapter, because the search answers asynchronously.

Switching tabs needs care under Robolectric. A tab click only starts a smooth scroll. I idle the main looper for a second, then draw the decor view twice, once to move to the page and once to finish the scroll. After that, a further frame makes the pager drop the pages that are now out of reach. Without that last step the old view could survive. Then the test would pass against the same RecyclerView and prove nothing, so I assert that the list found after returning is a different object from the first one.

The first test records the laid-out texts and item count. It visits 新房, returns to 二手房, and expects the same count and the same visible rows. The second test calls autoLoadMore once on srl_good_new_house and waits until the "没有更多数据了~" toast shows, so the page counter is definitely past the first page. Then it opens cib_good_two_house_estate_sort and picks the fourth entry in the rv_new_houses_sort_list popup. It waits until "398万" is laid out and comes before "137万".

An edge case to keep in mind: after a reset, a later load-more must still work from page two and must not reload page one. The "no more data" state from the earlier load-more should probably not block paging in the new order either. The current tests do not cover those cases, so I will check them by hand while changing the fragment.